M3U8 downloads can stall or fail quietly. A segment error leaves the remaining queue idle. A failed playlist fetch only changes state, without reporting the failure. A playlist that could not be parsed or written goes ahead as if it had succeeded. Failures should reach listeners, and other segments should keep downloading.

Today the segment error callback (errorNo, errorMsg) does nothing after the ipc$dispatch check, so when one task errors nobody pulls the next one and the queue stops. The playlist fetch's failure callback calls switchState(3) directly. That changes the state, but probably skips whatever onFailed does for listeners and the error message. After M3U8Parser.parser runs, the code sets the ts count and starts tasks without checking the result. The parser leaves no local.m3u8 when reading or writing fails, so a bad parse looks like an empty or partial download.

My fix has three parts. The error callback gets a return after its dispatch and then calls tryRun() so the remaining segments continue. The playlist failure goes through onFailed(1, errorMessage) instead of switchState(3). After parsing I check desFile.exists() and, if the file is missing, call onFailed(1, "M3U8DownLoader parse fail") and return before setTsCount. I still need to confirm that onFailed sets the same failed state that switchState(3) did.

Tests should pin down three things. A segment failure still lets later segments run. A playlist fetch failure reaches listeners with its message. A missing local.m3u8 fails without starting any tasks.